In ClipboardUtils, the accessors for the clipboard's URI and intent are called getUri2 and getIntent2. The "2" suffix means nothing. They should simply be getUri and getIntent, so the API reads cleanly and matches how the other utility classes name their methods.

Right now ClipboardUtils exposes two static getters, getUri2 and getIntent2. Each one gets the ClipboardManager through Utils.e(), reads the primary clip, and looks at the first item when the clip exists and has items. By their Javadoc, each returns null when the clipboard is empty or the first item carries no URI or intent. The suffix tells a caller nothing. JsonUtils has the same problem with toJson2, and the comment on mapToJson mentions that name, so I want to fix the naming across these helpers together. I'll rename the two methods in place and leave their bodies alone. Keeping a deprecated alias alongside them is an option, but it adds noise for no clear benefit.

Because the names change, every caller of getUri2 and getIntent2 elsewhere in the project has to be updated. I still need to search for those call sites. Any prose that mentions the old names also needs updating, the way the JsonUtils comment changes to say toJson. I should also check that nothing already declares a getUri or getIntent in a way that would collide with the new names.

Behavior stays exactly the same, so a test only needs to confirm two things. The renamed methods still return null for an empty clipboard. They return the stored URI or intent when the first item holds one.